The map screen is out of step with the shared screen and widget interface that the dashboard, map, and GPS logger screens now use. It still uses its own names for the screen start hook, for setting up popup panels, for the menu-selection callback, and for the fallback tile lookup. As a result its one-time initialization is not run when the dashboard switches to it, and its Update/Download/Load File menu and file-browser selections never come back to it. The map screen should start, open its menus, and react to selections the same way the other screens do.

Right now the map canvas overrides a start hook called start3 and chains to super.start3. It builds its popups by calling setConfig, setX, setY and setContent on a FocusPanel, and it handles menu selections in onMenuEvent. The dashboard now switches screens by calling target.start(), and the other screens have moved to setParent, setIndex/setOrder, addWidget, layout and onAction. Left as it is, the map canvas would either fail to compile against the reworked FocusPanel and Screen base, or it would quietly define methods that nothing calls. In that case the initialized check would never run and menu owners would dispatch to an onAction that this class does not override.

The fix is to use the shared names at every call site rather than add adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and the other screens have already dropped theirs. The start override keeps its body and now chains to super.start(). Both popup builders, the main menu with Update, Download, Load File and Cancel and the file-browser popup, get the same treatment. setConfig becomes setParent, the two position calls with 20 become setIndex and setOrder, and setContent becomes addWidget, followed by layout() as before. The names setIndex and setOrder are unclear for what was x and y placement. I follow what the other screens do, but I should check that they really set the panel position. The callback becomes onAction with the same (Widget, int) signature, so the owner dispatch reaches it.

The tile lookup has two fallback paths: no old slice given, and the perimeter ring search failing. Both call tileStore.find today, and both need to change to findNearest, probably the store's renamed method. Missing one of them would leave a path that breaks only when that fallback is taken.

Tests should check three things. Switching to the map screen runs its initialization exactly once. Choosing each menu entry, including the file-browser item, reaches onAction with the expected widget. The popup sits 20 pixels in, with width minus 40 and height minus footer minus 40. A lookup with no previous slice should also still return the nearest slice.